Robolectric tests across the app each carry their own hand-rolled loop that idles the main looper and sleeps until off-thread work lands. The loops differ in timeouts, sleep intervals, ordering and failure messages. Tests should share one consistent way to wait for this work, so the waits are simpler and uniform.

In CalendarFragmentTest, awaitMonth spins until monthName's text is non-empty and differs from the old title. Each pass checks a 10-second deadline, idles the main looper and sleeps 5 ms, and it fails with "no new month". CalendarViewModelTest, AlgoliaSearchFragmentTest, NewQuestionActivityTest, CompassFragmentTest and others repeat the same pattern with small differences. Some idle before sleeping and some after. Some fail and some just fall through. I will add a shared Java helper, Await.until(timeoutMillis, condition). It idles once up front, then sleeps 10 ms and idles until the condition holds or time runs out, and asserts at the end. Keeping it in Java with a BooleanSupplier lets both Java lambdas and Kotlin trailing lambdas call it.

For the fragment, the loop condition becomes its positive form: text not null or empty and not equal to old. I keep the 10-second limit and the grid measure and layout that follow. The failure message becomes the generic "timed out". Once nothing else needs the CalendarContract import, I drop it. Existing tests already cover the awaited behaviour, so they should pin down that months still load.